The click and item-click listeners in SpecialSkinDetailActivity call the aspect's advice as onClickAround and onItemClickAround. Other listeners call it as aroundOnClick and aroundOnItemClick. This screen should use the same advice names, so its clicks go through the shared advice and the class compiles against the current aspect.

In both listeners, the code builds a join point from Factory.makeJP. It fetches the aspect with AspectJFix.aspectOf() and packs the listener, its arguments and the join point into a state array. It then wraps that array in SpecialSkinDetailClickClosure or SpecialSkinDetailItemClosure, linked with 69648, and passes it to the aspect. The only mismatch is the method names. The other click listeners that change alongside this file call aroundOnClick and aroundOnItemClick, so those are probably the names AspectJFix exposes now. I could add alias methods on the aspect instead, but that would keep two names for the same advice. Calling the existing names directly is simpler.

The closure types, the state order, the 69648 flag and the rethrow handling all stay as they are. Only the two call targets change. I should still check that no other callers use the old names. A test should confirm that a click and an item click each reach the around advice once and that the original handler still runs.